On the level-select screen, pressing the forward navigation key from near the end of the button list can push the cursor past the last button, the lucky wheel. The cursor then points at nothing. It should stop on the wheel instead, where the hand indicator is drawn.

In FaceChooseLv, the key handler changes Option in steps that depend on where it currently is. From some positions, such as 8, a key-14 step takes Option beyond the last index of btnPositionData. The wheel is index 17. Once Option is outside the button array, nothing is highlighted, and any code that indexes btnPositionData with Option would read out of range.

I could rework every case so each step lands on a valid button, but those cases are many and hard to audit. A single clamp after the switch is simpler: if Option is greater than btnPositionData.length-1, set it to that last index. Only the upper bound needs this, since the backward steps appear to wrap on their own. The test should set Option to 8, send key 14, step one frame, and assert that Option is 17. That confirms the cursor rests on the wheel and that drawing there does not throw.